The load-more footer, and the matching pull-to-refresh header, are plain LinearLayouts that implement SmartRefreshLayout's component interface by hand. About ten methods in each are empty stubs or return fixed values, which makes the classes hard to read and easy to break if the interface changes. I want both built on the library's own base component so that only the behaviour that matters remains. That behaviour must stay the same: one centered line of grey text that follows the load state, Translate spinner style by default, a settable finish duration, and the no-more-data handling.

The footer extends LinearLayout and implements RefreshFooter directly. Because of that it has to provide every interface method itself. getView returns this. getSpinnerStyle returns a private mSpinnerStyle field that starts as SpinnerStyle.Translate. setPrimaryColors, onInitialized, onMoving, onReleased, onStartAnimator and onHorizontalDrag are empty. isSupportHorizontalDrag returns false. The only real logic is in initView, which builds the centered TextView and sets a 48dp minimum height, and in setSpinnerStyle, the finish-duration setter, onFinish and the no-more-data path. The header has the same shape, with a 60dp minimum height and a hard-coded Translate style.

SmartRefreshLayout already ships SimpleComponent, which carries default versions of all these callbacks, a protected mSpinnerStyle, and a getSpinnerStyle that reads it. I will make the footer extend SimpleComponent. That lets me delete the stubs and the private spinner field and keep only onFinish, the state handling and the setters. I prefer this to keeping the interface and trimming lines by hand, because the defaults then live in one place, maintained by the library. Another option is a shared base class inside the project, but that would just copy what SimpleComponent already does.

SimpleComponent is a RelativeLayout, not a LinearLayout, so the text can be centered with a RelativeLayout rule instead of setGravity(Gravity.CENTER). I will give the TextView RelativeLayout.LayoutParams: WRAP_CONTENT wide, MATCH_PARENT tall, with CENTER_IN_PARENT, so the text stays centered as before. Its constructors differ too. The one-argument constructor will call super(context, null, 0). The AttributeSet constructor, which this work does not touch, probably chains to a two-argument super. It needs a look, and likely has to pass a default style of 0 as well. At the end of initView I will set the inherited mSpinnerStyle to SpinnerStyle.Translate. If I left it null, SimpleComponent would work out a style on its own instead of keeping the old default. setSpinnerStyle should keep working unchanged, since its assignment now lands on the inherited field. That still needs confirming once the private field is gone. I am also making mFooterText protected so a subclass can restyle the text.

Some behaviour moves from my code to the library. getView, horizontal-drag support and the empty lifecycle callbacks now come from SimpleComponent. If the footer overrides setNoMoreData to drive mNoMoreData, that override must remain. The base version likely just returns false, so removing it would silently break the "no more data" text. onStateChanged has to keep its override too, or the text would stop following the load state.

The header gets the same treatment: extend SimpleComponent, center the text with RelativeLayout rules, set mSpinnerStyle to Translate in initView, and keep setTextWhiteColor, onFinish and its state handling. Any layout XML or caller that treats either class as a LinearLayout needs checking, since the superclass changes.

A test should confirm that getSpinnerStyle returns Translate by default and returns the new value after setSpinnerStyle. It should check that onFinish shows "加载完成" or "加载失败" and returns the configured duration, and that the no-more-data path still wins over that text. On the layout side, the text should render centered, the minimum heights should stay at 48dp for the footer and 60dp for the header, and both constructors should inflate without error.